The ExpressionElement entity and the code around it talk to ObjectBox through single-letter calls such as a(), b(), c(), d() and g() on relations, boxes and queries. It is unclear what each one does, and the names do not match ObjectBox's public API, so this code probably won't build against the library as published. I want every ObjectBox call here to use the library's documented method names. Behaviour must not change: parent lookup, the tile relation chosen by object type, the setters and the toString output should all work exactly as they do today.

Today the constructor that builds an ExpressionElement from an ExpressionElementNode fills in type and value. It then sets the parent relation with `parent.a(null)` when the node has no parent. Otherwise it runs `expressionElementBox.g().a(elementIdProperty, parentId).b().c()`. After that it picks exactly one tile relation (tank, metric, indicator, gauge, chart) by instanceof and records that choice in tileType, or leaves tileType null. The setters call `.a(x)` on each ToOne, and toString reads targets through `.a()`. Reading the other uses, `a(x)` is setting a relation target and `a()` is getting it. The query chain is query, equal, build and a first-result fetch. I can't tell that from the names, and the library doesn't expose them.

The fix is a one-to-one rename to the public API: `setTarget`/`getTarget` on ToOne, and `query().equal(...).build().findFirst()` for the parent lookup. I could instead rework how the parent is resolved, for example by storing the parent id directly. But the goal is only to get onto the real API without changing behaviour, so keeping the call shapes the same makes the change easy to check line by line. The existing comments also stay: setParent still changes only the relation, not the stored parent id, until the element is put again.

A few edge cases need to keep working the same way. When no element has the parent's elementId, findFirst should return null, so the parent relation ends up empty. I believe that matches the old call, but I should confirm it. toString still guards the parent target against null before calling getId. The order of the instanceof branches stays fixed, so an object that matches more than one type still goes to the first match. This renaming can't be done in one file alone. ExpressionElementCursor needs `Property.id`, `boxStoreForEntities`, `internalRequiresPutTarget`, `getRelationTargetCursor` and `internalPutTarget`. ExpressionElementInfo needs to implement `EntityInfo` and use `Property` and `CursorFactory`. The queries in ProjectExport become `equal().build().find()`. Any other entity, cursor or query still on the old names probably needs the same treatment, because a mix of both won't build.

Tests should cover several cases. A node with a parent resolves to the stored element that has that elementId. A node without a parent, or whose parent isn't stored, leaves the parent null. Each of the five tile types sets the matching relation and tileType, and any other object leaves tileType null. toString prints the parent id, or null when there is no parent. A round trip through put and get keeps the relations.